When the language server is closed and a new one starts, the old worker thread that runs queued server calls keeps running and waits forever on the task queue. Each restart adds another stale worker. A closed server should stop its worker, and only the new server's worker should remain.

Right now LangServerAutocompleter starts an anonymous thread after initialize. It loops while `running` is true and calls `tasks.take().fire()`. onClosed clears `running`, but that flag is only checked between tasks. A worker blocked in take therefore never wakes up unless another task arrives, and if one does arrive it may be a task meant for the next server. Once a new server starts, `running` is true again, so the old loop would keep consuming tasks alongside the new worker.

I'll keep the thread in a volatile `worker` field and have onClosed interrupt it. take then throws, and the existing catch swallows the exception. I'll also add the condition `worker == Thread.currentThread()` to the loop, because flipping `running` alone can't tell the old loop from the new one. That check stops an outdated worker even if `running` is true again.

The test should record the worker thread, call onClosed, and wait until that thread is dead and a different, newer worker exists.